The logged-out presenter unwraps the stored remember-domain preference with a general referral dispatcher. That dispatcher also handles crash reports, player errors and shares. The presenter should reach only the preference-reading behaviour, and that behaviour should stay exactly as it is.

Today LoggedOutPresenter queries the realm for the domain preference and maps the resulting Option through `new ReferralDispatcher(9)`. Kind 9 checks that the option is non-null and turns None into a DomainPreference built with 0. It returns the value inside a Some, and it throws NoWhenBranchMatchedException for anything else. The trouble is that the presenter depends on a class in the referral settings package that carries many unrelated kinds. I move kind 9 unchanged into a small Function in app.model, which already holds DomainPreference, and have the presenter build that instead.

Deleting kind 9 from ReferralDispatcher would be the obvious tidy-up. I keep it because the enterprise login presenter probably still builds that kind, so it now delegates to the new class. Any other kind on the new class throws IllegalArgumentException. Tests should pin the mapping for None and for Some, the exception for another Option, and that both entry points agree.